Several UI classes size their paddings and item spacing in dp through an unclearly named `h_2.F` helper from an `androidx.appcompat.widget` package. They import `DensityUtils` from different packages. Spacing code should call one clearly named, shared dp conversion helper that readers can find and trust, with every dimension value kept the same.

In this tab adapter the title view gets padding of 20 on the left and 4 on the right through `h_2.F`. The file already imports `util.DensityUtils`, yet it still uses `h_2.F` for the padding. That import points at a different package from the one `ChapterPage` uses, and `h_2.F` says nothing about what it does. I am standardising on `app.util.DensityUtils` and its `dp` function across the adapter, the item decorations, `BadgeDrawable` and `ChapterPage`. I am not keeping `h_2` behind a wrapper, because the whole point is to stop depending on it.

The numbers have to stay exactly as they are (20 and 4 here), and the asymmetry has to stay too. `DensityUtils.dp` should round the same way `h_2.F` does, and that still needs a check. A test should compare `dp(20)` and `dp(4)` against the old helper's output at a few screen densities. Any other files that still import `h_2` or `util.DensityUtils` need the same switch.